Our message dialogs post their results under fixed keys such as "selection", so a screen cannot tell which of its dialogs a result came from. Every dialog should deliver results under its own request key, marked with which button or action fired. The song list's delete-song dialog must move to that shared base.

In the song list fragment, deleteSongDialog is a lateinit typed as BaseDialog and is built in setupDeleteDialog. When Yes is pressed, the song is looked up by the id stored in the dialog arguments; if it is absent or no longer in the list, nothing is deleted. The trouble is in the base class. For example, the selection adapter calls setFragmentResult("selection", ...) with a fixed key, so two dialogs on one screen would collide. The replacement base, BaseMessageDialogFragment, posts to the dialog's requestKey on parentFragmentManager and puts the action under KEY_WHICH. ConfirmDialog, the new text-input dialog and the other list fragments move to it too.

I am retyping every holder instead of keeping both base classes, so there is a single result contract. In this fragment only the import and the field type change. The listener code still needs a check that it registers on the dialog's request key and tests the which value rather than a bare key. A test should pin down three things: Yes deletes the song whose id is in the arguments, a missing or stale id deletes nothing, and a selection click posts its result without closing the dialog.